The courseware web view no longer builds against the current JS bridge library, network config, and listener interfaces. It talks to the bridge through calls whose names are unclear and no longer match the library's public API. It also uses callback, controller and page-load listener types and methods that have since been renamed. The class should compile and behave as before on the current APIs: it registers its public lego/app events, binds and unbinds its bridge module, forwards page and status notifications to listeners, and attaches the header interceptor's headers to page loads only when the debug network setting is on.

Right now the view registers its event names and binds its JSB protocol handler through `b_2.a.a(...)`, and unbinds it with `b_2.a.b(...)`. What those methods mean is unclear from their names alone. The bridge library exposes readable entry points for the same three operations: granting an event name "public" privilege, registering a module to a web view, and unregistering it. I am moving every call to `JsBridgeManager.registerPrivilege`, `registerModuleToWebView` and `unregisterModuleFromWebView`. The sibling controllers, Quiz, Cocos and the old Lego quiz, are moving the same way, so the whole lego stack stays consistent.

Order matters here. In `init`, `registerJsbEvents()` still runs before the handler is bound, so events sent right after binding are accepted. The Quiz and Cocos controllers rely on the same order. In `destroy()`, `reset4()` and `super.destroy()` still come first, then unbinding, and `destroyed` is set last. I map each event-name registration one to one and leave the list's contents as they are.

The listener side has drifted as well. The callback type the view holds is now `WebViewBridge`, so both `callbacks` and the single-target `callback` change type, along with `registerCallback` and `unregisterCallback`. The method names follow the new interface. The broadcast data-URL notification becomes `onUrlChanged`, the page-finished forward becomes `onPageLoaded`, and request interception becomes `shouldInterceptRequest`. The fallback to `super.interceptRequest` when there is no callback, or it returns null, is kept. The page-load listener's reset and status hooks are now `onPageReset` and `onStatusChanged`. The sender type in `dispatchEvent` and `canDispatch` becomes `WebViewCallback`. The split between single-target and broadcast stays intact. Only the most recent registrant gets `onPageLoaded`, `reset`, `notifyStatusChange` and interception, while every entry in `callbacks` gets the URL change. `curPageIndex` is still updated only after listeners are notified, and only on "success".

Header handling in `loadUrl` needs the most care. Today it is gated on `appProperty.enableWebOption`, reads the interceptors through `getInterceptors()`, and reads `headers` as a property. The config now exposes `interceptors` as a property, and the interceptor returns its map from `getHeaders()`. `BaseLegoWebView` is being switched to gate the same logic on `networkConfig.debug`, and its comment says headers are only attached in debug builds. I am using the same flag so both web views agree. This is a real behavioural change from the old option, and it is deliberate. The rest stays the same: only the first `AbstractHeaderInterceptor` counts, and a null or empty map falls back to the plain `super.loadUrl(url)`.

Other pieces have to change in step. The interfaces behind `WebViewBridge`, `WebViewCallback` and the page-load listener must declare the new method names. Every implementer of the old callback, and every caller of `registerCallback` or `dispatchEvent`, probably needs updating too, and I still need to look for those across the module. The controllers' `createDefaultBitmap()` calls are being moved to `onLegoPageLoad()` in the same sweep.

For tests, I want these pinned down:
- Event privileges are registered before the module is bound, and unbinding happens during `destroy()` before `destroyed` flips.
- `loadUrl` passes headers only when `networkConfig.debug` is true and the first header interceptor has a non-empty map. It uses the plain load otherwise, including when the map is empty.
- `interceptRequest` falls back to the superclass when the callback returns null.
- URL changes reach every registered callback, while page-loaded and status notifications reach only the latest one.
- After unregistering the current callback, no single target remains, even if others are still in the set.